The parsers hold a field and constructor argument called feedUrl or baseUrl. The value is really the root directory where cached episode files are stored. FeedEnclosures.fillEnclosure also uses forceRefresh for a flag that only picks how the cache file is named. These misleading names make the code easy to misuse, so they should describe what the values actually do.

RssParser takes a string in its constructor and stores it as feedUrl. Its only use is as the last argument to FeedEnclosures.fillEnclosure, which hands it straight to HttpUtils.buildCacheFile. There it places the cache file for the enclosure. So the value is a storage location, not a feed address. Anyone reading the constructor would probably pass the feed's URL. RssHandler has the same problem with feedUrl, and AtomParser with baseUrl. In fillEnclosure, the boolean forceRefresh only controls whether the cache file is named from the URL's path.

I am renaming these to storageRoot and useUrlPath in all three parsers and in fillEnclosure. I am also fixing the javadoc, which still talks about episode.url and filePath instead of mediaUri, mediaFile and downloaded. This is a pure rename, so behaviour must not change. Call sites that build these parsers still need a look to make sure they really pass a storage directory. Existing enclosure tests should still pass, and they should check that the cache file lands under the root that was passed in.